The shared request callback hands every reply over as a plain Object, so each subclass must cast it. Across subclasses the override names also disagree (onFail versus onFailure, and some map success to failure handlers). Callbacks should be typed to their reply, with one consistent override contract.

Right now CardListCallback3 extends a raw RequestCallback and overrides onSuccess and onFail, both taking an Object that it casts to CardChannelList before passing it to handleSuccess or handleFail. Elsewhere the same base is overridden as onFailure, and in CardListLoadCallback2, CardListCallback and PayResultCallback the method named onSuccess routes to the failure handler. So the names do not say what they mean. With RequestCallback becoming generic, I parameterise this class on CardChannelList. I move the success path into onFinished and the failure path into onResponse, matching the other callbacks, where onFinished always reaches the success handler.

I keep the handleSuccess and handleFail bodies untouched. The existing casts become redundant but harmless, so I leave them for now. Every other RequestCallback subclass has to move to the new signatures in the same step, or it stops compiling. I still need to confirm in RequestCallback which method it calls on success and which on failure. A test should pin that a successful card-list reply reaches handleSuccess and preselects the first card, and that a failed one reaches handleFail.